The operator rebate (运营商返佣) screen never shows any rows. It opens on the no-data view, and it stays there even for users who do have rebates. Even when a page does come back, its rows do not parse, so nothing is added to the list. The screen should load the first page when it opens and parse the returned rows correctly. If there are rows it should show them; only a truly empty result should leave the no-data view.

In `initView`, `FanyongActivity` shows the no-data layout and text and sets `listview` to GONE. The intent is that a non-empty first page swaps those visibilities. The trouble is that page requests come from the list's loading footer. While the list is hidden, that footer probably never gets bound, so `userRebateInfo` is never called for page 1 and the swap never happens. I'll stop hiding the list at startup. The no-data view stays visible as before, and the list stays shown so its footer asks for page 1. The response then decides which of the two remains.

The second fault is in `success`. `String.valueOf(data.get("data"))` turns the decoded map or list into Java's `toString` form, not JSON. The Gson parsing that follows then throws, and that error is silently dropped. I'll re-serialise with `new Gson().toJson(...)` instead, which may need a Gson import. An absent "data" key still comes out as the string "null". That is not empty, so it still goes on to parsing.

Failures remain quiet: a parse error sends no message, and `fail()` does nothing, so the list and footer are left as they are. A test should check three things. Opening the screen requests page 1. A non-empty response fills the list. An empty first page leaves the no-data view showing.